MultiImageGauge misbehaves when it is rebuilt or fed out-of-range values. After a rebuild, old sprites are detached but still stay in its image map. A negative value can also try to show a frame. The gauge should show nothing for negative values and should hold only the current tiles.

When MultiImageGauge rebuilds its tiles, it walks `images.values()` and calls `detachSelf()` on each TextureSprite, but the map itself keeps those entries. Any later pass that hides sprites or looks up a frame by key is then still touching detached sprites. Fresh tiles keyed the same way probably overwrite some entries, but a rebuild that yields fewer frames would leave stale ones behind, and `images.size()` would no longer match the real frame count. Clearing the map right after detaching fixes this. Only clearing, without detaching, would leave the old sprites attached to the scene.

In `applyValue`, the guard only checks `images != null` and `images.size() > value`. A negative value passes that check and falls through to the truncate-and-lookup path. The truncation would turn something like -0.5 into 0, so it would wrongly show frame 0. Adding `value >= 0` makes negatives show nothing, just as values at or beyond the frame count already do, and I update the comment to say so. The null check comes after the loop over `images.values()`, so it does not protect that loop. Tests should check that the map size after a rebuild equals the new frame count. They should also check that -0.5 and -1 leave every frame hidden, and that 1.7 still shows frame 1.